The fragment-hosting activity base class sets up its content fragment with calls named H(), a() and b(). Nobody reading it can tell what they do. The setup should read in plain fragment-manager terms so the code is understandable and maintainable.

Right now, in onCreate-style setup, BaseFragmentActivity gets a FragmentTransaction from H().a(). If createFragment() returns a fragment, it copies the intent extras into the fragment's arguments. It then calls transaction.b(...) with the container id R.id.fl_container, the fragment and its class name as tag, and then a bare transaction.b(). The names are unclear, but the argument shapes match getSupportFragmentManager().beginTransaction(), replace(containerId, fragment, tag) and commit(). I'll use those readable calls and keep the behaviour: replace, not add, so whatever sits in fl_container is swapped out, and the same tag.

BaseAppFragmentActivity has the same block and needs the identical rewrite. It also has a back-button handler that calls performBack(), which I'm changing to finishPage(). The two calls probably do the same thing, but that needs a check. Other classes may still use these unclear names too, so I'll search for them. A test should start the activity with and without extras. It should assert that a fragment tagged with its class name is in fl_container and gets the extras as arguments, and that nothing is committed when createFragment() returns null.